When a LAN device answers the ability query by saying it does not support it, the device settings screen treats that as an ordinary init failure. The user should instead see the "device not supported" message and leave the screen once they confirm it. A reboot that gets no reply should time out with a clear message.

Today LanSettingCtrl sends each request through PrivateProtocolUtil2.p2PSendXml, and the reply callback only passes the string back when the send succeeds. Any failure reaches the caller as null. So when the CMD_GET_ABILITY exchange gets a reply that starts with PrivateProtocolUtil2.UN_SUPPORT, it looks the same as a dropped connection, and listener.OnSettingInitResult(false) fires. I plan to record in the send callback whether the failure was an "unsupported" answer. In the ability branch I will post EventMsg 12308 with value 1 instead of the generic failure. I am reusing the event path because the activity probably already shows dev_no_support when that message arrives. That still needs checking, and the activity may need to call finish after the dialog is confirmed.

The tests should pin down two cases. A device seeded with null capabilities should bring up the dev_no_support dialog, and confirming it should finish the activity. A silent device should make a reboot end, after the timeout window, with the tip_set_timeout message and the wait spinner hidden. I need to check that SimDevice can answer "unsupported" and that it has a silent mode.